The shared file helper in com.huawei.ads.embed carries an odd "2" suffix in its class name, FileUtils2, even though its own log TAG already says "FileUtils". Callers should use the plainer FileUtils name so the helper reads consistently across the codebase.

FileLogger uses FileUtils2 in two places. The first is hourly log rotation: once oldFile.length() exceeds limitSize, it asks getFileNumBuyName for the next number, copies the file to a numbered "Log_" file, and clears the original only if copyFile returns true. The second is periodic cleanup, which calls deleteFile with FileLogger::flushBuffer. Both are plain static calls on the helper. Renaming the class to FileUtils, which already matches its TAG, means every call site has to switch over at the same time, or the build breaks.

I'm doing a straight rename rather than keeping a FileUtils2 alias or wrapper, because a second name would only prolong the inconsistency. Behaviour must not change: the copy-then-truncate order and the try/catch around deleteFile stay exactly as they are. Besides FileLogger, other callers need updating, including DdiFileUtils, DdiDialog, FileUtil and the ArUserLoc classes. I still need to check whether anything else, such as reflection, ProGuard rules or tests, refers to the old name.

Since no logic changes, the build compiling cleanly is the main check. An existing rotation test, if there is one, should still see the numbered copy created and the source truncated.